The view-binding classes find their child views through a helper, `a_2.a` from package `n0`. Its name says nothing about what it does, and it is not the standard lookup the rest of the androidx view-binding setup expects. This affects `ActivityTategakiBinding` and several sibling bindings.

Anyone reading `bind()` has to go and check what that helper does before they can trust the null checks. I want these classes to use the standard, recognisable child-view lookup. Binding behaviour must not change: the same views resolved in the same order, and the same failure when a required view is missing.

Today `ActivityTategakiBinding.bind` runs through a labelled block, `missingId`. For each required view it assigns the resource ID to `id`, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first view that could not be found. The result is assigned straight to typed locals such as `LinearLayout`, `PageSlider` and `ViewPager2` without a cast, so the helper is probably generic over the view type. The only exception is `mainLayout`, which is simply `rootView` cast to `CoordinatorLayout`.

The trouble is not a wrong result but an opaque dependency. `a_2.a` is an unclear name in an unclear package. The class already implements `ViewBinding`, so androidx view binding is on the classpath. That library provides `ViewBindings.findChildViewById`, a generic static lookup over a root view and an ID, which is exactly the role `a_2.a` plays here. Switching to it makes every lookup self-explanatory, and the code then reads like ordinary binding code.

I am not going to rewrite the structure. The labelled-break pattern, the order of lookups and the per-view null checks all stay as they are. Only the call target, the import and the leading comment change, so the "first absent view in this order is reported" contract in the comment still holds. I could inline `rootView.findViewById` instead, but that drops the library's convention of looking only among the root's children, and it would differ from the siblings. The leading comment names `a_2.a`, so I will reword it to name the new lookup.

The edge case I need to confirm is behavioural parity. `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children rather than matching the root itself. I still need to check that `a_2.a` did the same. If it could match the root, a layout whose root carries one of these IDs would bind differently. That seems unlikely here, because the root is only ever taken as `mainLayout` by cast and never looked up by ID. Typing should carry over, since the library method is generic in the view type and the assignments need no casts.

The same swap has to happen in the other binding classes that import `n0.a_2`: `ActivityEpisodeBinding`, `ActivityEpisodeListBinding` and `FragmentTextToSpeechBinding`. `FragmentTextToSpeechBinding` uses raw numeric IDs with explicit casts and throws its own `NullPointerException` per view. There I only replace the call and leave the casts and messages alone. Once the last import is gone I will search for remaining callers of `a_2` before deciding whether the helper can go.

For tests, I want to inflate the tategaki layout and call `bind`. That should confirm every field is non-null and that `mainLayout` is the root itself. A second test should use a layout variant missing one required view, and check that binding fails and names that view's resource. A third variant missing two views should report the earlier one in lookup order, which pins down that ordering survives the change. The sibling bindings deserve the same pair of checks.